When JavaMail's sendMessage fails to build or deliver a message, for example because the SMTP host cannot be reached, the error is only printed to the console and the call returns as if the mail went out. Callers have no way to know a message was lost, so they cannot retry, alert anyone or report the failure to users. Sending failures should reach the caller as checked exceptions that it has to handle, while the stack trace is still printed as it is today.

Right now the three-argument-list sendMessage wraps building and sending the message in a try block with a catch of Exception that only calls printStackTrace. Anything thrown by the InternetAddress construction, the message setters or Transport.send is swallowed, and so are the two convenience overloads that delegate to it. The comment above Transport.send even states that the caller gets no signal.

I want to keep the existing printStackTrace and rethrow the same exception, rather than wrap it in a new unchecked type or return a boolean. Because Java's precise rethrow applies to a catch parameter that is never reassigned, throwing e from the catch of Exception only requires declaring what the try block can really throw. That is probably MessagingException from the mail API and UnsupportedEncodingException from building addresses with display names. So all three sendMessage overloads gain "throws MessagingException, UnsupportedEncodingException", and the two imports are needed. Callers elsewhere in the project will then fail to compile until they handle or declare these, which still needs a look. The early returns for a missing recipient list or sender stay silent with debug logging. That path doesn't reach the catch, so it is outside this change, and I'll update the comment to describe the new behaviour.

For the test, I'll stop the embedded SMTP server and send through the single-recipient overload to 127.0.0.1. It should expect MessagingException, which shows the failure now reaches the caller through the delegation chain.